When the credit card checkout WebView reaches the payment gateway's callback URL, the transaction result is sometimes queried twice. A redirect to the callback can fire both the page-start handler and the URL-override handler, and each of them starts the query. This can mean duplicate requests, duplicate loading UI and the result being handled twice for one payment. The callback should trigger exactly one result query per checkout attempt, whichever WebView hook sees it first. Starting a new checkout load should allow the callback to be handled again.

In the checkout fragment's WebViewClient, both onPageStarted and shouldOverrideUrlLoading check whether the URL contains the payment gateway's callback URL. The code tries the normal checkout view model first, and a null model throws, so the catch falls back to the combo view model. On a match, each path sets the cart id and reference number on creditCardQueryTxViewModel and then starts the query. The existing comment already says a redirect can reach both methods, so loadData may run twice for one callback. Nothing ties the two hooks together, so one redirect that reaches both can mean two transaction queries.

The simplest fix is a per-fragment flag that records that the callback for the current attempt has been handled. Each of the four match sites checks that the flag is not yet set before the URL test and sets it right away on entry. Whichever hook fires first wins, and the other skips. I set the flag before calling the view model, not after, so that a failure inside the inner try still counts as handled. Otherwise the second hook would retry the same callback. I considered dropping the query from one of the two hooks. The comments show that either hook can be the one that actually sees the callback, so keeping both and guarding them is less risky.

The flag has to be cleared when a new checkout attempt begins, or a retry in the same fragment would never query its result. loadUrl is where the gateway is posted, so I reset the flag at its start, before the normal/combo choice. One subtlety stays: putting the guard ahead of url.contains keeps the exception-driven fallback working. If the flag is false, the normal model is still dereferenced, and a null normal model still throws into the combo branch. If the flag is true, the condition short-circuits before touching the normal model, so no exception is thrown and the combo branch is not reached. Since the callback is already handled, skipping it is what I want. Both the flag and the WebView callbacks are probably touched only from the main thread, so a plain boolean should do.

The top-up fragment has the same pattern and gets the same flag reset in its loadUrl. Its query observers move to the view lifecycle owner. Its loading dialog now opens only when one is not already showing, so repeated loading signals do not stack dialogs. Whether the checkout fragment's observers need the same lifecycle-owner treatment still needs a look.

A test should drive the WebViewClient with a callback URL through both onPageStarted and shouldOverrideUrlLoading and assert that the query starts once. It should do this for the normal and the combo model. It should then call loadUrl again and confirm that a later callback starts the query once more. It should also check that URLs that are not the callback never set the flag.